The message DAO implementation calls its Room and SQLite collaborators through one-letter method names such as a(), c(), e(), l() and m(). These do not match the public API names of the library types it uses, so the class probably does not build against the library, and nobody can tell from reading it which call binds, executes, or opens or ends a transaction. I want every call and override to use the library's real method names, with each query, bind order and transaction behaving exactly as it does today, so the DAO builds and can be reviewed.

The class wires up an insertion adapter, several shared update and delete statements, and three paged queries. Each piece talks to the library through single-letter names. The statement adapters override c() to return their SQL. The insertion adapter overrides a(stmt, value) to fill thirteen placeholders. Most write methods call database.b(), acquire with adapter.a(), bind with _stmt.a(...), then run database.c(), _stmt.l(), database.m(), database.e() and adapter.a(_stmt). The paging factories override a() and a(Cursor). The names are unclear, and they are not the methods that SupportSQLiteStatement, RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, DataSource.Factory and LimitOffsetDataSource declare, so the overrides and calls probably fail to resolve.

The fix is to rename each call to the library method it stands for and change nothing else. I don't want wrappers or helper methods carrying the short names. That would keep the confusion and add code. The statements, bind indices and try/finally shape are correct today and should stay character-for-character.

The overloads are the hard part, because one short name covers several methods. On a statement, a(i) with one argument is bindNull. a(i, String) is bindString. a(i, number) is bindLong. That last one includes type.intValue(), the boolean flags written as 1 or 0, hatchAt.longValue(), and the primitive sent_or_received, time and status. On a SharedSQLiteStatement, a() with no argument is acquire and a(_stmt) is release. On the insertion adapter, a(message) and a(messages) are both insert, and the two-argument override is bind. c() means createQuery on an adapter but beginTransaction on the database, so I have to read the receiver every time. The rest are fixed: b() is assertNotSuspendingTransaction, m() is setTransactionSuccessful, e() is endTransaction, and l() is executeUpdateDelete. On the paging side, the factory's a() becomes create and the data source's a(Cursor) becomes convertRows. The two RoomSQLiteQuery binds in the search query follow the same null-or-string split.

I also need to keep behaviour that depends on order. In updateMessageIdAndUser, newId binds at 1, userId at 2 and oldId at 3, matching the SQL rather than the parameter list. In both status updates, status binds before the id or user. endTransaction and release stay in the finally block so they run on every path. A null id, user or messageId still binds NULL, so it matches no row. The guards in the SQL stay as they are: is_hatched=0, status < 3 and sent_or_received = 1.

Other code in the project probably has the same problem and needs a look. The Timber tree overrides a(priority, tag, message, t) where the library expects log. The database implementation probably needs the library's clearAllTables override. The user DAO's method names have to match its interface. Whatever uses those DAOs has to follow any renames there.

The first check is that the class builds against the library. After that, an in-memory database test should pin down the behaviour. Inserting a message with null optional fields should read back with those fields null. A second insert on the same id should replace the whole row. updateHatchedMessage should change text and image only once. updateStatusByUser should leave rows at status 3 or above alone. updateMessageIdAndUser should move the row to the new id with status 1. Deleting with a null id should remove nothing.